In the pending task list, rows sometimes show details that belong to another task after scrolling. A task whose priority is not exactly "High", "Medium" or "Low" can show another task's priority colour. A task with no assigner image can show someone else's profile picture. The expand/collapse area can appear in the wrong state. Each row should reflect only its own task, whatever row it reuses.

The adapter's bind method in PendingTaskListAdapter only sets the priority background on `layoutProgress` when the priority string matches one of three exact values. It only sets `imgProfile` when `assignedBy.imageUrl` is non-empty and non-null. In every other case the view is left untouched. RecyclerView reuses holders, so an unmatched priority or a missing URL inherits whatever the previous task bound. The same applies to the expand state: the click handler on `btnExpand` probably toggles `actionContainer` visibility and swaps the icon. Nothing resets that on bind, so a collapsed row can resurface collapsed for a different task.

I add an else branch that calls `setBackgroundResource(0)` to clear the background. I add another that passes a null string to `setImageURI`. The `null as String?` cast is needed to pick the String overload over the Uri one. Before the expand listener is attached, I reset `actionContainer` to VISIBLE and the icon to `ic_expand_less_black_24dp`, which I take to be the expanded default. I still need to confirm that it matches the layout's initial state. I keep the exact, case-sensitive matching and update the comments. A test should bind a "High" task, then rebind the same holder with an unknown priority and no image URL, and check that the background, image and expand state are cleared.